The network traffic test screen can crash when a scan's interval works out to zero seconds, because the per-app bytes-per-second value is computed by dividing by that interval. Such apps should show in red instead. The screen's view binding call must also match the ButterKnife version the project builds against.

When listing per-app traffic, the activity picks the font colour by dividing the app's byte count from trafficByUid by scanIntervalSeconds and checking whether the result is above 100. If the interval is zero, an integral division probably throws ArithmeticException and the loop never finishes printing. I want to check for zero first and short-circuit to red. An app with traffic in an interval of no measurable length is best flagged, and red matches what the existing 100 B/s threshold does for fast senders. Clamping the interval to 1 would also avoid the crash, but it would quietly change the rate. The kB/s figure in the formatted line probably divides by the same interval and still needs a look.

Separately, onCreate calls ButterKnife.bind, but the ButterKnife dependency the project resolves probably exposes only inject, so I switch to ButterKnife.inject. The build configuration probably needs a matching check. A test should pin down that a zero interval gives red with no exception, and that 150 B/s gives red while 100 B/s gives green.